The filter sub-screens each hard-code the request and result key strings they send to FilterFragment to ask for a job-ad reload. A typo or a rename silently stops job ads from reloading. The keys should be defined once, owned by FilterFragment, and every sender should use that single definition.

Today StartDateFilterFragment, once viewModel.onFinishInteractions() has run, calls setFragmentResult with the literal "com.zenterel.search.filter.FilterFragment::requestReloadJobAds" and a bundle keyed by "...::resultReloadJobAds" set to true, then navigates up. The Contract, StudyLevel, BusinessType, Language, Location and other filter screens repeat the same literals. Several of the comments next to these calls warn that the keys must match what FilterFragment listens on, and nothing enforces that. FilterFragment owns the contract, so I expose REQUEST_FOR_RELOAD and RESULT_FOR_RELOAD from it, probably in its companion object, and import FilterFragment in each sender. Its own listener should use the same constants too, which still needs a check.

The constant values must stay identical to the old strings so behaviour does not change. That includes LocationFilterFragment's initial reset that sends false. This is a pure rename, and a test should confirm that FilterFragment still receives the reload flag after a sub-filter confirms.